A bound if-expression whose branches produce sequence locations should itself yield a sequence location, but today it comes back as an ordinary location because branches are only built when first needed. Sequence-valued conditionals need to behave as sequences.

In makeBoundIf I wrap a Derived IF in an ObjectVariable, wrap that in a Follow, and then decide between SequenceVariable.make and make by checking whether d.a or d.b is a SequenceLocation. But the thenThunk and elseThunk are meant to make their branch's location only on first need, so at this point the branches have probably not been made yet and the check sees nothing. The result is that a sequence-producing if falls through to the plain make. The fix is to keep a reference to the ObjectVariable holder and call holder.get(), which should make the currently selected branch, then test that value instead.

This does force one branch to be built at construction, even when lazy is set; I accept that since the type decision must be made now. It only inspects the branch the condition currently picks, so if only the other branch yields a sequence the choice may still be wrong; that case deserves a look. A test should bind an if with sequence branches and assert the returned location is a SequenceLocation, plus one with non-sequence branches that still gets the plain kind.